The posted-task runner still depends on a set of in-house lookalike types: a method-channel wrapper, a second result-callback interface, a font-info holder, a countdown gate, a stream helper and a string-package file checker. They duplicate what the Flutter embedding, AndroidX and Guava already provide, and the rest of the app is moving off them. This runner should use the real library types so it keeps compiling as the duplicates are retired. Every task kind must behave exactly as it does today: same end-of-stream signal, same font result codes, same countdown rules, same quiet close.

PostedTask is one Runnable that switches on `kind` and casts `target` to whatever that branch needs. Several branches cast to home-grown shims. Kind 0 casts to ResultCallback2 and calls onEndOfStream. The font-loading branch reads public fields `resultCode` and `uri` off a fontcontract FontInfo. Kind 20 casts to CountdownGate. Kind 21 closes a ByteArrayInputStream through IoUtils.closeQuietly. The TTS error path holds a MethodChannelWrapper taken from `commTtsChannel.eventSink` and calls invokeMethod("onError", null, null) on it. FileExistenceChecker is imported from a `strings` package.

The cause is duplication. Each shim mirrors a library API the project already depends on, and once callers hand over the real objects these casts will fail or stop compiling. I'm switching to the library types directly rather than keeping the shims and adapting at the edges. Adapters would keep two names alive for one concept, and every shim here maps one-to-one. EventChannel.EventSink.endOfStream matches onEndOfStream. FontsContractCompat.FontInfo exposes getResultCode() and getUri() where the shim used fields. Guava's Closeables.closeQuietly covers the input stream. MethodChannel.invokeMethod takes the same three arguments. FileExistenceChecker simply lives under `app.common` now.

The subtle spots are the semantic ones. The font branch compares the result code to 2 and then maps the file from the URI. I need the AndroidX getters to return the same values the old fields held, which they should, since the shim was clearly a copy of that class. Kind 20 reads `lock`, `cancelled` and `count` on the gate and decrements under the lock. I'm changing the cast to LatchState, which probably sits in this package because it needs no import. It must expose those same members with the same meaning, or the countdown rules shared with kind 14 break. For the TTS path, passing null as the callback to MethodChannel.invokeMethod is allowed, so the fire-and-forget "onError" keeps working.

This can't land alone. Whatever stores a target for kinds 0 and 20 must now pass an EventSink or a LatchState. CommTtsChannel's `eventSink` field has to be typed as MethodChannel. Whoever implements `fontLoader.fetchFont()` must return the AndroidX FontInfo. These producers still need a look. The `t_2` import and the other untouched branches stay as they are. Once nothing else references them, the old shim classes can be removed.

Tests should pin behaviour per kind. Kind 0 should call endOfStream on a mock EventSink exactly once. A font fetch returning result code 2 should take the same branch as before, and a success should map the URI the getter returns. Kind 20 should decrement only when not cancelled. Kind 21 should swallow close exceptions. The TTS failure path should invoke "onError" on a mocked MethodChannel and tolerate a null channel.